The download test in MainActivityTest feeds the storage permission result back to the activity with a hard-coded request code instead of the code the activity actually asked with. If the activity's request code ever changes, the test will quietly stop checking the real grant-then-download path. The test should follow whatever the activity requested, so it stays honest.

Right now the test reads only the requestedPermissions array from shadowOf(main).getLastRequestedPermission(), grants those permissions, and then calls main.onRequestPermissionsResult with the literal 28673. That number duplicates a constant that lives in the activity. Nothing ties the two together. If the activity starts using a different code, the callback probably won't match its branch and no download gets queued. The failure would then look like a download bug rather than a stale test value.

I'll keep the whole ShadowActivity.PermissionsRequest and pass both its requestCode and its requestedPermissions back, which means importing ShadowActivity. I could make the activity's constant visible to the test instead, but that widens production API just for testing. Reading the code from the recorded request keeps the test tied to what actually happened. The assertions stay the same: zero DownloadManager requests before the grant, exactly one after, and the expected "MMdd_guide.pdf" name. That pins down that the storage grant starts the download once.